The LovePanOrderAdapter row binding refers to its views by raw integer resource IDs rather than named R.id constants. That makes it hard to tell which view is which. It also silently breaks if resource IDs are regenerated. The binding should use the named IDs with no change in behaviour.

Right now convert hides the view with ID 2131363219 and registers a click listener on it. It sets the prize name into 2131363085 and shows 2131363219 again only when getIs_set_address() is 1 and getFreight_status() is 0. Meanwhile R.id.image and R.id.time are already referenced by name. Those integers are probably the values R generated for pay_null and name at some build. Nothing ties them to the layout, so any added or reordered resource can shift them and point at the wrong view or none.

I'll swap them for R.id.pay_null and R.id.name. Those names match what the sibling adapters (TuiOrderAdapter, RedeemCodeListAdapter) use for the same numbers. The hide-then-show order stays as it is, so recycled rows still reset. The item layout still needs a look to confirm it declares both IDs. A test should bind an item with address flag 1 and freight status 0 and check that pay_null is visible. It should bind any other combination and check that pay_null is hidden, and confirm that name holds getPrize_name().